The login screen code, and some other Compose files in the app, spell out fully qualified names inline. Examples are com.selbetro.parroquial.data.api.RetrofitProvider, com.selbetro.parroquial.ui.theme.LocalIsDarkTheme and androidx.compose.foundation.BorderStroke, repeated at each use. This makes the login flow hard to read and hard to scan in review. It also doesn't match how the rest of the file brings in its dependencies. I'd like these references cleaned up so the code uses plain names resolved through imports. The login behaviour, styling and session handling must stay exactly as they are now.

Today the login screen file already imports most of what it uses, including BuildConfig, PreferencesManager, the theme colors and CoroutineScope. A handful of references are still written with their full package path. RetrofitProvider appears that way in the LaunchedEffect that sets the base URL when the screen opens. It appears again in ejecutarLogin, where the base URL is set again, the login call goes through RetrofitProvider.api.login, and setAuthToken runs on the server-login path and on both demo fallback paths. LocalIsDarkTheme.current is read fully qualified to pick the card border color. androidx.compose.foundation.BorderStroke is spelled out in full in three places: the gold notice Surface and the two DarkBorder-bordered cards.

Nothing is broken at runtime. The issue is readability and consistency. These long prefixes push the real intent off the screen, especially in ejecutarLogin, where the order matters and is worth reading clearly. First the base URL is set right before the request. Then the token is set before prefs.saveAuth and before onLoginSuccess, so post-navigation requests carry it. The code comments there explain that ordering, and the noise around them makes it harder to check.

My approach is to add three imports, for RetrofitProvider, LocalIsDarkTheme and BorderStroke, and replace every qualified occurrence with the short name. I'm importing rather than adding local aliases or helper wrappers because the file already follows the import convention for everything else. An import changes nothing about resolution as long as no other symbol in the file shares the short name. I should confirm that no existing import or local declaration already brings in a different BorderStroke, RetrofitProvider or LocalIsDarkTheme. If one did, the short name would be ambiguous or would quietly bind to the wrong thing. I'll put the new imports next to the existing ones. Ordering them alphabetically would be nicer, but it isn't essential, and I don't want to reshuffle unrelated lines.

The same cleanup is happening in the catechumen item composable. There, java.text.SimpleDateFormat, android.content.Context, kotlinx.coroutines.CoroutineScope, SolidColor and Color get imports, and CardDefaults.outlinedCardBorder loses its material3 prefix. That last short form only compiles if CardDefaults is already imported there, so I need to check that file's imports. Other files in the set probably get similar treatment, and each needs the same collision check. Changing a parameter type from a qualified form to an imported one doesn't alter its signature, so callers are unaffected.

Edge cases are few, since this is purely a source-level change. The one I care about is that every rewritten call still goes to the same object. RetrofitProvider must remain the data.api singleton, because setBaseUrl and setAuthToken mutate shared state that the rest of the app relies on. The demo path deliberately passes a possibly-null demoResp.token to setAuthToken while saving an empty string to prefs. That stays untouched, since only the receiver's spelling changes.

For verification, a clean compile is the main check, because a wrong or missing import fails at build time. Beyond that, an existing login test or a manual run should confirm that a successful server login still sets the token before onLoginSuccess fires. It should also confirm that staging demo credentials still authenticate and that the card borders render with the same colors in light and dark themes.